The data-binding implementation classes for the share fragments each call a different helper for the same view work. This file uses ViewBindingUtils from bindingutil. Its siblings use ViewBindingHelper, BindingAdapters, a differently packaged ViewBindingUtils, and DrawableHelper. All of them apply rounded section backgrounds and toggle row visibility, but through scattered, inconsistently named entry points. That makes behaviour hard to reason about and hard to change in one place. The wanted outcome is that this controller-with-gateway binding routes its section backgrounds and visibility toggles through the app's single shared view binding adapter, as its sibling bindings are being made to do, with no change in what the user sees.

In the full-invalidation branch of executeBindings, this binding gives four section containers the same shape background: lay1, lay2, lay4 and layLinkman. Each call passes zero, the colour from ColorIds.section_background, and the corner radius from DimenIds.section_corner, followed by four nulls. It does this through ViewBindingUtils.setBackground, imported from bindingutil. Later in the method it shows or hides two things through ViewBindingUtils.setVisible. The first is the root of includeBelongToHost, driven by the safe-unboxed serial-port-equals-zero flag. The second is layLinkman, driven by beanHasLinkman.

The issue is not a bug in any single call. The same two operations are spread across several helper classes with different names. The no-gateway controller binding uses adapter.ViewBindingHelper.setShapeBackground. The live-parts edit binding uses bindingadapters.ViewBindingUtils.setShapeBackground. The add-live-parts binding uses adapter.BindingAdapters. This file even calls its method setBackground while the others call it setShapeBackground. I want all of these bindings on one class, app.view2.ViewBindingAdapter, with setShapeBackground and setVisible as the shared entry points. Then backgrounds and visibility follow one rule everywhere.

For this file that means swapping the import and renaming the call sites. I keep every argument as it is: the same views, the same colour and dimension resources, and the same trailing nulls. I could add a thin forwarding shim in the old bindingutil class instead. That would leave two names for one behaviour, which is what I'm trying to remove, so I call the shared adapter directly. The other bindings pass the colour in slightly different forms. The no-gateway one wraps it in Integer.valueOf, and the others pass getColorFromResource directly. I leave each file's argument form alone and only change the target. I still need to confirm that ViewBindingAdapter.setShapeBackground accepts what this file passes: an int, an int colour, a float radius and four nulls. Its visibility method should also take a View and a boolean. The argument lists in the sibling files suggest the signatures line up, but I'll check the adapter itself.

Behaviour has to stay the same. Both visibility inputs are already primitive booleans here. The serial-port flag comes from a safe unbox, so a null serial port counts as zero and the belong-to-host row is shown. hasLinkman is false when the bean is null, so the linkman section is hidden. The new setVisible must treat true and false exactly as the old one did, including whether false means GONE or INVISIBLE. That needs a look in both helper classes. The same goes for the corner radius: the shared adapter should read the dimension as a pixel radius, as before. The other bindings move at the same time, and any binding still importing the old helpers needs the same treatment. The old helper classes can be removed only once nothing references them.

A test should pin down three things. The four section containers get a rounded background in the section_background colour. The belong-to-host row is visible when the serial port is zero or null and hidden otherwise. The linkman section is hidden for a null bean or when hasLinkman is false.